The HOS settings screen and its hosting activity refer to the send-report prompt's keys and tag by names that do not agree with each other or with what the send-report dialog's tags object exposes. Both sides should use the same names, so the "retention changed" flag and day count written on the HOS screen are what the activity reads when leaving.

Right now SettingSubActivity reads the flag through getFlagKey(), shows the dialog under getTagName(), and reads the stored day count through getRetentionKey(). HosPreferenceFragment writes the same values through retentionDaysChangedKey and retentionDaysKey. From Java, a Kotlin property named retentionDaysChangedKey would surface as getRetentionDaysChangedKey(), not getFlagKey(). So these probably cannot all resolve against one tags object. If they resolve to different keys, the writer and the reader drift apart, and leaving the screen never prompts. The fix is to point both files at the tags object's current names: changedMessage for the flag, tempStorageTag for the count, and dialogTag for the fragment tag. In Java these are reached as getChangedMessage(), getTempStorageTag() and getDialogTag(). I keep the calls as they are rather than inlining string literals, so the keys still live in one place.

Behavior should otherwise stay the same. The flag defaults to false, the count defaults to 0, the >16 check in finishLogoutIfSyncing is unchanged, and the "syncDialogLogout" lookup is untouched. The tags declaration itself still needs a look to confirm these names exist. A test should change retention on the HOS screen and then leave with fragment_type 1. It should confirm the dialog appears, and that on the logout path preference_driver_daily_data_retention_days receives the stored count.